The login-type codes 601 (account), 602 (Facebook) and 603 (Google) are written as bare numbers across the register presenter and the login and register fragments. Each place that sends or checks a login type should use one shared, named definition. Then the meaning is clear and the places cannot drift apart.

Right now RegisterPresenter hands the token to the view with a literal 601 in resgisterSuccessed once the 2-second delay ends. RegisterFragment and LoginFragment both switch on typeLogin against bare 601, 602 and 603 to choose which preference flag to set: login_account, login_facebook or login_google. The only record of what these numbers mean is a comment in each fragment. If one site changes a value, or someone mistypes it, the when simply matches nothing and no flag gets set, with no error.

I'll put named constants on LoginContract, since the login screen owns the concept, and use them in all three places. The register package gets an import of LoginContract. I'll keep the numeric values, because they may also be compared elsewhere or persisted, which still needs a look. A test should pin down that a successful registration calls resgisterSuccessed with the account code and that the fragment then sets login_account.